The raw HTTP helper's naming doesn't match what the values are. The parameter holding the target host is called `url` in `get`, `post` and `send`. It is not a URL: it is a bare host name, and it is used both as the Host header and as the address to connect to. The buffer holding the POST body is named `dc`, which tells a reader nothing. Readers can easily pass a full URL by mistake or misread the code. I want the names to say what the values are, with no change in behaviour, so the helper is easier to maintain.

In `RawHttp`, `get` and `post` build a request by hand and hand it to `send`. `send` binds a socket to the local `ip` on port 0, then connects to `new InetSocketAddress(url, port)`. The same `url` string is also written as the "Host: " header in both request builders. The doc comment on `get` says this too: the value serves both as the Host header and as the host to connect to. So it is a host name, and calling it `url` invites callers to pass something with a scheme or a path, which would break both the header and the connect. Inside `post`, the body is written into an okio `Buffer` named `dc` and later read back with `readUtf8`. The name gives no hint of that role.

I'm doing a pure rename. `url` becomes `host` in all three method signatures, in their uses, and in the doc comment. `dc` becomes `buffer`. I considered validating the input or taking a richer type for the host. That would change the public `get` signature's meaning and its callers, which is more than the naming problem needs. Parameter names in Java aren't part of call sites, so callers of the public `get` and package-level `post` need no edits. The order and types of the parameters stay the same.

Alongside this I'm doing similar clarity renames elsewhere. `DeviceWifiConnector`'s `TAG` goes from "c" to its class name. `WifiChannelPlugin`'s field `wifiHelper` becomes `wifiSetupManager` to match its type. Changing the log tag changes the log output, so anyone filtering logs on the old tag would need to know. Nothing about request bytes or socket behaviour should move. A test worth keeping would send `get` and `post` to a local server socket and check the exact request text: the request line, the Host header equal to the given host, Connection: close, Content-Length for POST, and the UTF-8 body.